The AdColony helper refers to the ad SDK through single-letter classes and methods such as g, h, m, n, a_2, b and c, plus calls like ad.a() and ad.d(). Nobody can tell what these do without guessing from the log strings, and the code is hard to maintain or check against the SDK documentation. The helper should use the SDK's public, readable API names for configuring, requesting, showing and checking interstitial expiry, without changing behaviour. Loading, showing, re-requesting on expiry and the logging should all work exactly as they do now.

Today the constructor calls a_2.a with the activity, a fresh c, the app id and the zone id. It then builds an m, wraps it with b().a(options) to make adRequest, and creates an anonymous h listener. That listener overrides a(g), a(n), b(g) and d(g). showAd calls ad.a() when an ad is held, and loadAd requests through a three-argument a_2.a whenever ad is null or ad.d() returns true. Every name is a single letter, so the only clues to meaning are the log messages inside each callback and the existing comments.

The problem is readability and upkeep, not behaviour. I have to match each call to its real SDK name using those clues. a(g) logs onRequestFilled and stores the ad, so it is onRequestFilled(AdColonyInterstitial). a(n) takes a zone and logs onRequestNotFilled, so it is onRequestNotFilled(AdColonyZone). b(g) is onOpened, and d(g) re-requests and logs onExpiring, so it is onExpiring. The two a_2.a overloads differ by arity. The four-argument one runs once at startup with options, which makes it AdColony.configure with AdColonyAppOptions. The three-argument one takes the zone, a listener and adRequest, which makes it requestInterstitial. On the options side, m becomes AdColonyUserMetadata, b becomes AdColonyAdOptions, and b.a(m) becomes setUserMetadata. On the ad, a() becomes show() and d() becomes isExpired().

One trap is that d appears in two places with different meanings. The listener's d(g) is a callback, while ad.d() in loadAd is a boolean query on the interstitial. I must not map both to the same name. The listener's d(g) is onExpiring, and ad.d() is isExpired. The comments also mention ad.a(), ad.d() and d(g), so I update them to the new names.

I am only renaming, and I keep the logic exactly as it is. The ad is still not cleared after show(), so repeated showAd calls still act on the same object. loadAd still depends on the listener built in the constructor. onExpiring still re-requests the same zone with the same adRequest and passes this as the listener. The imports change to the readable classes. Outside this file, the project's dependency setup probably needs to point at an SDK build that exposes these names, and any other code that uses the single-letter classes still needs a look.

Compiling against the SDK is the first check that every mapping exists with the right signature. After that, a test should confirm three things. showAd returns false before any fill and true after onRequestFilled stores an ad. loadAd issues a request only when ad is null or isExpired reports true. onExpiring triggers a new request for the same zone with the same adRequest.